Several UI test classes reach into HomeTabTest for its package-private items helper to count the rows of a product list. The favourites and cart tests also repeat the same setup code. Product-list test helpers should live in the shared test runner so tests no longer depend on one another.

Today HomeTabTest declares a static items(ActivityClassify_3_4). It finds R.id.listview and returns the adapter count minus the footer views. ClassifyTest, CartTest and FavouritesTest all call HomeTabTest.items. That couples those classes to an unrelated test class. FavouritesTest and CartTest also each build ActivityClassify_3_4 with type 3 and a cat_id string, wait until the item count matches, idle, and then click into rows by hand. I'm moving items into ShopRun as a public static, unchanged. I'm also adding a goodsList(ids) helper that waits until the count equals the number of comma-separated ids, plus clickRow for row clicks.

I'm not keeping a delegating items in HomeTabTest, because nothing would need it. In HomeTabTest, the private open helper and the banner assertions switch to ShopRun.items. The other callers switch the same way. The footer subtraction has to stay exactly as it is, because ClassifyTest's comments rely on there being a footer. Existing assertions, such as 5 hot items and 4 drinks, should still pass unchanged. That is the check that the behaviour has not moved.